Binding lookups for list rows go through a `DataBinderMapperHolder` helper, imported from a different package in nearly every file. Row views should resolve their data binding through the standard AndroidX data binding API, so adapters stop depending on that scattered helper.

Each row-bind lambda in this activity currently calls `DataBinderMapperHolder.getBinding(holder.itemView)` and, if it gets a binding, sets `itemId` to the item. That helper comes from one of several different packages across the files (`com.databinder`, `com.databind`, `com.bindingutil`, `com.jalnenor` and others). So the same lookup goes through several unrelated import paths. AndroidX already provides this lookup as `DataBindingUtil.getBinding`. The cleanest fix is to call it directly.

`DataBindingUtil.getBinding` is generic, so I have to give the type explicitly as `ViewDataBinding`. That is enough for `setVariable`, and it keeps the null-safe call. A view without a binding still skips setting the variable, as the existing comments in the adapters say. The same swap is needed in every adapter that uses the helper: search results, vouchers, games, feedback, trade logs and others. A test should check that a bound row still receives its item under the given variable id, and that a row with no binding does not throw.